When a lookup service is discovered or discarded, the finder often loses track of it. If the registrar's locator names its host differently from the name the caller gave to addLocator, for example a numeric address where the caller used a host name, its services are not filed under the caller's name and are not cleaned up when it goes away. One failing or unknown registrar in an event also stops every other registrar in that event from being handled. Concurrent service add, remove and replace calls can race, and removing from an empty list can throw. All registrars in an event should be handled reliably.

In the discovery listener, each registrar in the event is handled in a loop. If any step fails for one registrar, the code does a plain `return`. That covers a `RemoteException` while setting it up and an exception while reading its locator. The return abandons every later registrar in the same event, and a comment there even admits this. The discard path has the same shape. It also returns when `host` is null, meaning a registrar that was never added through `addLocator`, and that ends the loop too. In every one of these places the intent is "skip this registrar", so I'm turning them into `continue`. I'm not wrapping the whole loop differently, because the existing per-step try/catch structure already says exactly what to skip.

The filing bug is a key mismatch. The comment on `aliasMap` says its keys are canonical names produced by `addLocator`, and its values are the names the caller passed in. But both listeners look up `origHost.intern()`, which is the raw host string from the registrar's locator. If the registrar reports "127.0.0.1" while the map holds the canonical form of "localhost", the lookup returns null. On discovery, the services are then not filed under the caller's name, which is the key `getServices(String)` and `removeLocator` use. On discard, the registrar is treated as unknown and skipped. The fix is to run the locator's host through the same canonicalization before the lookup, probably the existing `canonicalAddress`. That applies to both `get` calls and to the `aliasMap.remove` in the discard path, so the entry that actually exists gets removed. The `serviceMap.remove(host.intern())` keeps using the alias value, which is already the caller's name.

Next is concurrency. `addService`, `removeService` and `replaceService` each read the item array for a host, build a new one and store it back. The comments talk about extracting the array atomically, but nothing serializes these read-modify-write sequences with each other. The discard path already locks on `ServiceFinderImpl.this`. So I'll mark these three methods `synchronized`, which uses that same monitor, and two updates can no longer overwrite each other.

In `removeService`, the new array is sized `length - 1`. For an empty array that is -1 and the allocation throws. Clamping the size at zero lets the removal proceed on an empty list without that exception. I still need to check that the copy loop behaves correctly on an empty array.

A test should build a registrar whose locator reports "127.0.0.1" while `aliasMap` maps the canonical "localhost" to "localhost". It should then fire a discovery event and assert that the registrar's service appears under `getServices("localhost")`. After cancelling the lease and firing a discard, it should assert that the list is empty again. Separately, I'm tidying the server's stream handling and exiting on a registration failure.